StoragePaths builds its lazily computed directory and file paths through an unclear helper, `pb.i`, that lives in an unrelated ads package. That makes the code hard to read and ties core storage setup to a third-party internal. I want it to use the standard Kotlin lazy facility, keeping behaviour the same.

Right now the static initializer of StoragePaths wraps six providers in `pb.i` from `com.google.android.gms.internal.ads`: SdcardDir, AppFilesDir, CacheDir, SgfDir, LogDir and LogZipPath. Only `appFilesDir` and `sgfDir` keep the returned `Lazy`. The other four results are discarded. Since every field is typed as `kotlin.Lazy`, `pb.i` is probably just a lazy factory. I'll swap it for `LazyKt.lazy` and import `kotlin.LazyKt` in place of `pb`. ClickableLinkMovement gets the same swap, and the coroutine exception code is moving to the kotlinx names, so this fits a wider cleanup.

I'm leaving the discarded calls in place. Removing them changes nothing observable, but keeping them limits this to the one substitution. It still needs a check that each provider INSTANCE implements `kotlin.jvm.functions.Function0`, as `lazy` expects. A test should confirm that `appFilesDir` and `sgfDir` resolve to the same paths as before and are computed only once.